Wrap tokens carry a boolean named "confidential", commented as "default Confidentiality = true", but it is handed to the checksum code as the context's initiator/acceptor role. The token factories also use unclear parameter names (tokenType1, isTokenType, key3). Names should match what the values mean, so that nobody passes the privacy setting where the role belongs.

Today BaseWrapToken stores a field called `confidential` and takes a constructor parameter of the same name. Krb5WrapToken then passes that field as the first argument to `new Checksummer(...)` when it computes the MIC in wrap and verifies it in unwrap. It also passes the field on when it builds the returned token. Privacy is already carried separately: unwrap builds a MessageProp and calls `setPrivacy(toEncWrap)`. So this boolean is probably the local side's initiator flag, not a confidentiality flag. The misleading name and comment make it easy to wire up a privacy value by mistake.

I'll rename the field and constructor parameter to `initiator` and drop the confidentiality comment. The `fromBytes`/`fromStream` parameters become `sequenceNumber`, `initiator` and `key`, matching the BaseWrapToken constructor's (sequenceNumber, initiator) order. I'll update every use in Krb5WrapToken. BlockWrapToken and any other subclass that reads `confidential` probably need the same update. Callers of the factories pass arguments by position, so they shouldn't need changes. Since only names change, behaviour should not. A test should wrap and unwrap a round trip with privacy on and with privacy off, for both initiator and acceptor, and confirm the MIC still verifies.